The privacy code's TCF consent reader and several test classes get the default shared preferences through SharedPreferencesProvider from the `preferences` package, which sits outside the SDK's own namespace. The SDK should stop depending on that helper and read the TC string, purpose consents, additional consents and vendor consents straight from the platform's default shared preferences. The stored values and what the reader returns for them must not change, and the consent tests should keep writing to the same preferences the reader uses.

TcfConsentReader reads four keys through SharedPreferencesProvider.getDefaultSharedPreferences(context): tcStringKey, purposeConsentsKey, additionalConsentKey and vendorConsentsKey. getTCString returns null when the key is absent. getPurposeConsentString pads a missing or short value with '0' up to purposeStringLength. The additional-consent and vendor-consent lookups log an error through privacyLogger and return null or false when their string is missing. The only thing I want to change is where the SharedPreferences object comes from. All of that fallback behaviour stays.

I'll call android.preference.PreferenceManager.getDefaultSharedPreferences directly. This is the standard default preferences file that CMPs write IABTCF keys to. The AndroidX preference library would avoid the deprecation, but it adds a dependency just to get one method. The framework method is deprecated, so I'll put @Suppress("DEPRECATION") on the class rather than on every call site. Whether the old provider returned exactly this same file still needs a look. If it used a different name, stored consent would stop being found.

The tests also have to switch: ConsentTest's store helper, AppLovinMediationTest and AdMobMediationTest all write IABTCF values through SharedPreferencesProvider. If they wrote to one place and the reader read from another, the tests would pass or fail for the wrong reason. So they need to move to PreferenceManager as well. Other leftover uses of the `preferences` package elsewhere are worth a search. The tests should pin down that a vendor consent bit written at the Serafino index turns AdSurge consent on. They should also check that a missing purpose string comes back as all zeros of the expected length, and that getTCString is null when nothing is stored.